On a level whose header has a nine-patch background image taller than the header's height cap, and whose text keeps the header taller than that cap anyway, the text insets shrink on every layout pass instead of once. The title padding keeps getting smaller, and the layout may never settle. The header should be scaled down to the cap a single time, with padding that stays stable. This matters for long clue titles, such as on the jigsaw level, where the header stays tall no matter what.

Today the global layout listener in ResourceDisplayUtils checks three things: maxHeight is positive, the view is taller than maxHeight, and the scaled bitmap is taller than maxHeight. When a nine-patch has attributes and all three hold, it computes a downscale ratio of maxHeight over the bitmap height and calls downScaledImageAttributes on the attributes. The listener is removed before each change and re-added afterward, so the next pass is checked again. The existing isEventHandled flag only stops a single pass from being handled twice. If the view is tall because its content is tall, and not because of the image, it stays above maxHeight after the background shrinks. The bitmap height probably does not change, since the ratio is taken from it again each time. So every later pass meets the condition and compounds the ratio on the attributes.

I'll add a second flag to the listener, set the first time the downscale branch runs and checked in the same condition. That way the attributes are scaled exactly once per listener. I could compare heights before and after, or stop re-adding the listener, but the re-add behaviour is deliberate. A one-shot flag is the smallest change that keeps it.

For the test, level 11 in game_400.json gets a 240x200 header image with a 40 inset, plus a long title, and then the jigsaw opens. The title must end up taller than UiUtils.getMaxHeaderHeight. Its top padding must equal 40 scaled once by maxHeight/200, then adjusted from 320 dpi to the screen density. Finally no layout may still be requested, which shows the loop has settled.